The subtitle pager adapter checks its parameters for null through an unclear helper, `d.p.b.f`, whose single-letter methods say nothing about what they do. Every null check should read as a plain, self-explaining call from the Kotlin standard library, so the adapter and its neighbours are easier to read and maintain.

Right now `SubtitlePagerAdapter` calls `f.c(fm, "fm")` in its constructor and `f.c(fragment, "fragment")` at the top of `addFragment`. Each call fails fast with the parameter name when it is handed null, but nobody can tell that from the name. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same arguments and does the same job, so I can swap one for the other here and expect no change in behaviour. I'll keep the argument strings exactly as they are. The rest of `addFragment`, including the `size() <= 2` guard, I leave alone.

The same helper turns up in `LoadSubtitleTask`, `SharedViewModel` and `MediaViewModel`. There `f.b`, `f.f` and `f.i` map to `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException`. All of them need converting at the same time so that no import of `d.p.b.f` is left. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pass null to the constructor and to `addFragment` and check that each call throws with the parameter name in the message.